In the activity for Judges chapter 2 (JuizesCap2Activity), the verse text and its split array are named as if they held chapter 6. The verse labels and content are for chapter 2, but the variable names say otherwise. Anyone reading or editing the file can mistake which chapter it handles, and copying the pattern into another chapter spreads the mistake further. The names should match the chapter the activity shows. The app's behaviour must not change: the same verses, labels, marking and copy/share results as now.

The activity builds its verse list from one long string. Verses are separated by "@", and each verse begins with a newline. That string is split into an array, and a Versiculo is created from each element with the label " (Jz 2: n)". The item click handler then indexes the same array by list position to find the tapped verse. The string and the array are called cap6 and cap6Vt, even though this is chapter 2. That was probably copied from the chapter 6 screen and never renamed. Nothing is broken at runtime. The names are just wrong.

I'll rename them to cap2 and cap2Vt. I'm choosing that over a generic name like "capitulo" to stay consistent with the existing per-chapter naming convention in the file. Every use has to change together: the declaration, the split, the for-each that builds listVersiculos, the array lookup in onItemClickListener, and the comment there that explains why list position equals the array index. The array is read inside an anonymous listener, so it has to stay effectively final or remain a field, depending on how it is declared. Renaming doesn't alter that, but a compile is the check that I missed no reference. The other chapter activities are getting similar readability renames of loop and local variables. Those are independent of this file.

This is purely a rename. The split result is unchanged, including the trailing element that holds only "\n". A test, or at least a manual run, should confirm three things for chapter 2: the list still shows the same entries with the same labels, tapping a verse still toggles its mark, and copy or share still produces the same text.